The tests can only check whether a pixel is roughly red, using a helper kept inside the photo tests. New tests for online frames need to check whether a loaded thumbnail or frame shows some other colour, such as magenta, and JPEG shifts colours slightly. So the shared test driver should offer a tolerant check that works for any colour.

Today PhotoTest has its own `red(int)` check. It accepts a pixel whose red channel is above 200 and whose green and blue are both below 50. That only works for red, and it lives in one test class. The new frames tests serve thumbnails and frames in magenta, and they need to check the centre pixel of whatever frame is shown. They also need to poll a remote thumbnail until it shows the expected colour. Any JPEG round trip moves channel values a little, so an exact comparison against `Color.MAGENTA` would be fragile.

I am adding a static `near(int c, int color)` to AppDriver. The test classes already import AppDriver statically, so both can use it. It compares each of red, green and blue separately and requires the absolute difference to be under 12. Alpha is not compared. The three calls in PhotoTest switch to `near(..., Color.RED)` and `red` is deleted. That includes the one that checks the red half is on top and not at the bottom, which still has to fail for white or other colours. A tolerance of 12 is much tighter than the old >200/<50 thresholds, so the red-pixel assertions in PhotoTest probably need a run to confirm JPEG output stays within it.